Both overloads of `getMPDTrack` on `InfoRadio` name their parameter `playList`, but it is the track that is playing now, not a playlist. Anyone reading the comparison logic or the comments about what each overload returns when nothing has changed has to stop and work out what `playList` really is. That matters more here than usual, because the two overloads deliberately behave differently in the unchanged case. The parameter should carry a name that says it is the current track, with the comments reading the same way. Behaviour must not change at all.

Right now both `getMPDTrack(MPDTrack playList)` and `getMPDTrack(MPDTrack playList, Context context)` take the track that is currently playing. When that track is non-null and its `getPlayApp()` equals `MPDTrack.playAppRadio`, each overload joins six fields with underscores: path, cover, visible title, track artist, track album and format. It builds one string from the radio info and one from the passed track and compares them with `TextUtils.equals`. If they match, the first overload returns the passed track and the Context overload returns null. Otherwise both go on to build and return a fresh `MPDTrack`. Nothing in that logic treats the argument as a list, so the name `playList` misleads, and the misleading name shows up in every getter call in the comparison.

I'm renaming the parameter to `currentTrack` in both overloads. I could have renamed it in only one overload, or documented the name with a Javadoc note, but using the same name in both keeps the matching code identical across them. That makes the different early returns (return the track versus return null) the only thing a reader has to notice. The comment in the Context overload that contrasts it with the other overload also mentions the old name in prose, so it changes too. Otherwise it would point at an identifier that no longer exists.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside this class has to change. I should still search the project for any reflection on parameter names or anything that reads them, though that is unlikely. I must not touch the early-return values, the null and `playAppRadio` guard, or the order and separators of the joined string. Callers rely on the first overload handing back the same track instance and the Context overload handing back null. Alongside this I'm giving the WiFi frequency local in `is5G`/`is6G` the plainer name `frequency`, with its bounds left as they are.

Tests should pin down the current behaviour so that the rename is provably neutral. Passing a radio track whose six fields match should return that same instance from the one-argument overload and null from the Context overload. Changing any one field should give a new track from both. A null track, or one whose play app is not radio, should skip the comparison and always give a new track.